The train search screen still refers to the old base request-parameter type when it restores its parameters from the fragment arguments and when it gets location-resolution callbacks. The rest of the app has moved to the newer request-parameter type, so this screen needs to follow. The aim is that it builds against the current API and that search and error reporting behave as before.

In onAttach, TrainSearchFragment reads "ARG_REQUEST_PARAMS" from its arguments and deserializes it into RequestParameters through the static deserialize on BaseRequestParams. If there are no arguments or the result is null, it falls back to defaults. Its resolver callback, onResolved, casts the request back to RequestParameters so it can open TrainSearchOverviewFragment. onFailed formats an error message and shows it only if it is not empty. Other code, such as the direction option renderer, already works with RequestParams2. The resolver callbacks here probably now hand out RequestParams2 instead of BaseRequestParams, so these overrides no longer match.

The fix is the smallest one. I change the deserialize call and the two callback signatures to RequestParams2 and leave the behaviour alone. The cast in onResolved still holds, because the resolver is given requestParams, which is a RequestParameters. The null fallback after deserialization stays as it is. I still need to check that RequestParams2 has a static deserialize with the same meaning: a null or unparsable string should give null, not throw. A test should restore serialized parameters from the arguments and see the overview open. It should also check that a missing argument falls back to defaults.